When an update broadcast arrives for the subscription the message list is showing, only the unread messages are prepended to it. Read/unread changes, reordering and other changed messages go missing until a full reload. The list should rebuild completely from the stored trip, kept in the same order as a normal load.

The receiver near the bottom of MessageList checks that the broadcast's sid matches messageId. It loads the Trip3 through SubscriptionStore.loadSubscription and then calls addUnreadMessages, which appears to prepend new unread items to the adapter. Prepending can't reflect messages that changed state or that should sort somewhere else. update() already rebuilds the list: it sorts with Collections.sort (unread first, then newest, following Message.compareTo) and sets the adapter's contents while synchronized on messageAdapter. I'll call update() from the receiver and keep the updateStatus(trip.getSummary()) call.

The comment inside update() says the receiver may "prepend" to the adapter. That will be wrong now, so I'll reword it to say the receiver may refresh the adapter. The lock on messageAdapter stays. I still need to check whether addUnreadMessages has any other callers. update() probably reloads the trip itself, which would mean a second load here. That cost is acceptable, since the receiver keeps its own trip only for the null check and the status. A test should send a broadcast for the current sid and check that the adapter holds the whole sorted list with no duplicate entries. A second case should check that a different sid leaves the adapter untouched.